The date filter on the light consumption chart is hard to work with because its four spinners are named for things they don't hold. `unitSpinner` holds the start month, `yearSpinner` the end month, `periodSpinner` the start year, and `monthSpinner` the end year. Code comments have to explain the mapping, and anyone reading the fragment or the chart tests can easily mix up start and end, or month and year. The spinners should be named for what they hold, so the code and tests read correctly without those comments. The filter's behaviour must stay exactly as it is.

The fragment fills four spinners from two shared adapters. The months adapter has a prompt at position 0 followed by the localized month names, so positions 1 to 12 match calendar month numbers. It backs `unitSpinner` and `yearSpinner`. The years adapter backs `periodSpinner` and `monthSpinner`. On start, `yearSpinner` is set to today's month and `monthSpinner` to position 1, the current year. `unitSpinner` is set to the month three months back, and `periodSpinner` to position 1 or 2 depending on whether that date falls in the same year. In `onItemSelected`, the start comes from `unitSpinner` and `periodSpinner` and the end from `yearSpinner` and `monthSpinner`. This only happens when all four are past their prompt and a supply is selected. So the names are not just vague. Two of them name the opposite unit: `yearSpinner` is a month and `monthSpinner` is a year. Comments like "yearSpinner also uses the months adapter, so it holds the end month" exist only to undo that confusion.

The fix is to rename the views to what they hold: a start month, an end month, a start year and an end year. The fields come from the binding, so the names have to change at their source. That means the view ids in the layout behind `ConsumptionChartBinding`, plus the binding's fields and constructor parameters. Then every use in the fragment and in the tests follows. Once the names carry the meaning, the comments that spell out the mapping can shrink. They become "Month spinners", "Year spinners" and a note that each end spinner shares its adapter.

I could keep the ids and add well-named local variables or getters in the fragment. That would leave the misleading names in the binding and the layout, though, and the tests reach the binding fields directly. The confusion would just move. Renaming at the root is the only way the tests and any other users of the binding read correctly. Other screens that inflate the same binding probably also refer to these spinners and still need a look, since they break as soon as the fields are renamed.

This must be a pure rename, so I'll keep every line of behaviour the same. The same adapters stay on the same spinners. The initial selections stay the same: today's month for the end month, position 1 for the end year, the month three months back for the start month, and position 1 or 2 for the start year. The guard still requires all four positions above 0 and a type selection other than `INVALID_POSITION`. The year is still parsed from the selected item string, and the start-after-end rejection is untouched. The place that needs most care is the start and end reads in `onItemSelected`, where each old name has to map to the right new one. Swapping start and end there would not even fail to compile.

The two spinners in each pair share an adapter, so reading positions from either one is equivalent. The test takes its years adapter from one spinner and uses it to set positions on the other, which stays valid after the rename.

The existing chart tests should pin the mapping down. One checks that after the supply is chosen the start month sits at the month three months back and the end month at the current month. Another sets the end year to 2024 and expects the "Intervallo fra le date errato" toast. It then moves the start month and checks the chart data is unchanged, and finally sets the start year to 2024 and expects the "no consumption" text. If these still pass under the new names, start and end, and month and year, are wired the right way round.